The profile-tab UI tests press buttons by calling performClick on the view directly. That bypasses everything a real finger runs into: a view scrolled off screen, covered by a snackbar, or not really tappable still "clicks". So these tests can pass while real users are stuck. The tests should interact the way a person does, so that a hidden or blocked control makes them fail.

Right now ContactSupportTest calls performClick on btnInfo, constCall, constQuestion and constChat. So do the wallet, address and user-information tests. performClick fires the listener no matter where the view is or what lies on top of it. I want every press in these tests to go through the shared tap helper from the ProfileTab base instead. Its body still needs a look, but I expect it to deliver a touch at the view's position on screen, so coverage and off-screen layout count. I could add visibility assertions before each performClick. That would duplicate checks and still miss overlaps, so routing through one helper is simpler and stricter.

The stricter tap is what surfaces the edge cases in the other tests. In the wallet and address flows a snackbar sits over the pay and submit buttons, so those tests need to wait with idleDelayedUntil until snack() is null before tapping. In the user-information form, the fields lie below the fold, so those tests need a local helper that calls requestRectangleOnScreen first, the way a user's swipe would. That test also gains a chipMan tap and a check that the chip is still checked after reload. In this contact-support file each test already waits on isShown before its first press, so swapping performClick for tap is enough. The dial intent, the argTypePage argument and the four chat rows keep pinning down the behaviour.